The payment test classes each carry their own copy of the same setup. BankGooglePaymentTest and CardPaymentTest each have a private way to log in as the device guest and open the payment screen, a helper to read a parameter of the last request, and reflective code that clears the alert the SDK may still be holding. MenuAndGamesTest repeats that clearing inside one test. The copies have already begun to drift. This setup should live in one place that every SDK test shares, so a leftover alert from an earlier test can never hide the next test's dialog, whichever class runs first.

Today BankGooglePaymentTest has a @Before named noOwnedPurchasesNorDialog. It resets BillingHelper's "paid" map, then reaches into SdkUtils's static dialogManager by reflection and calls dismissDialog on it. The class also holds a login field, an openPayment that logs in once through the quick login button, calls fetchConfig, waits for PaymentActivity and marks it not task root, and a param helper that reads getLastRequest's params. CardPaymentTest has nearly the same openPayment, using its own started check, plus the same param helper and its own dismiss @Before. MenuAndGamesTest dismisses the dialog by hand at the top of menuErrorsAreShown.

The cause is that dialogManager is static and holds at most one alert. An alert left open by one test blocks the next test's alert from showing. So clearing it belongs with the other per-test static resets in SdkTestSupport.setUpSdk, next to progressDialog and prefs, and not in each class that happens to notice the problem. I will move openPayment, the login field and param into SdkTestSupport as protected members. I will keep the Bank version of openPayment, which checks the started intent inline, so it does not depend on CardPaymentTest's private started helper.

In this class that leaves the @Before responsible only for the billing reset, so I will rename it noOwnedPurchases. I will also drop the imports that no longer have a use here: SdkResponseHandler, AlertDialogManager, SdkConstants and Field. Callers of openPayment and param keep working unchanged because the inherited methods keep the same names and signatures.

There is one edge case. login now lives on the base class as an instance field. JUnit makes a fresh instance for each test, so it is null at the start of every test, just as the private field was, and there is no new sharing across tests. The existing payment and menu tests should still pass. The important check is a test that expects an alert and runs after one that left an alert open; it must see its own text in dialogText.